When recording stops and the final segment's muxer fails to stop cleanly, the unplayable file is deleted, but the engine still reports it as the current file. Anything that reads the current file afterwards then points at a part that no longer exists. After a wipe, the engine should report no current file.

In the stop path of SegmentedVideoEngine, a part whose muxer did not finish is wiped. For non-last parts the code already sets currentFile to null. For the last part, in both the branch that computes lastPartDurationMs from lastVideoRelUs and the branch that takes durationMs, it calls wipe(f) and leaves currentFile alone. The existing comment says this is on purpose, because after the take currentFile should still name the last part. That reasoning only holds when the last part was kept. Once it has been wiped, currentFile is stale, and callers that read it after the take would reference a deleted file.

The fix I want is to null currentFile right alongside each wipe of the last part, and only there. A cleanly stopped last part must keep its name. I will update the comment on the non-last branch to match. Other code that reads currentFile after the take still needs a look for null handling. Tests should pin down two things: a failed stop on the last part leaves currentFile null in both branches, and a successful stop keeps it set to the file.